The withdrawal log screen casts every log entry to the Stripe detail type before reading it. A comment notes that the cast throws if the response holds any other record type. Log entries should be read in the type the response already gives them, so the list builds without that crash risk.

Right now, in the success callback, WithdrawalLogsViewModel loops over response.withdrawalLogsData.data. It casts each element to WelnoRixDetailData, then copies fields such as commonType and withdrawId into a new WelnoRixData. The comment beside the cast admits it throws on any other record type. If the list's element type already exposes these fields, the cast adds nothing and only adds a way to fail. The same pattern turns up elsewhere: FilterData2, AssetImageData and ZipAddressSubData casts on values that are probably already typed, so this is a shared cleanup.

My fix is to drop the cast, read the element directly, and remove the app.stripe.WelnoRixDetailData import that will then be unused. I still need to confirm that the declared element type of data has every field the constructor reads. Otherwise this won't compile. A test should feed a response with several entries and check that each WelnoRixData carries the matching commonType and withdrawId values.